The same "read an InputStream to the end and decode it as UTF-8" loop is copied into both the HTTP client's response handling and the device-info asset reader. Consolidate it into one shared storage helper so both callers behave identically and future fixes land in one place.

Right now HttpClient reads a response body, possibly wrapped in GZIPInputStream, with its own loop. That loop uses a 4096-byte buffer, a ByteArrayOutputStream and toString("UTF-8"). DeviceInfo.readAsset repeats the same loop for an asset stream. FileUtils already holds the string read/write helpers and takes a charset name, so a stream-to-string helper fits there. I'll add one that reads to end of stream and decodes as UTF-8. Both callers always decode as UTF-8, so I see no need for a charset parameter yet.

The helper must not close the stream. HttpClient closes it in its finally block, and readAsset uses try-with-resources. I'll say in the doc comment that the caller owns the stream. Once both call sites are switched over, their ByteArrayOutputStream imports go unused and should be dropped. A test should cover an empty stream giving "", input larger than 4096 bytes, and multibyte UTF-8 characters that straddle a buffer boundary and still decode correctly. It should also check that the stream is left open.